When the stream's transport keeps failing, playback recovery keeps reconnecting with no limit, so a dead stream never ends and the user never sees an error. After a few consecutive failed reconnects the stream should stop and report the failure. Stable media should reset the count.

Right now the recovery path launches a delay job, and when it completes without cancellation and the generation still matches streamGeneration, it bumps reconnectAttempts and calls restartTransport(reason). Nothing checks the counter, so a permanently broken transport loops forever. I want a fixed budget. Before restarting, I'll check whether reconnectAttempts has reached the budget. If it has, I log it and hand the reason to errorListener, which is probably the same path that already ends the stream for other fatal errors. Otherwise I increment and restart as before. I'm making the budget a public constant so tests and callers can refer to it rather than a magic number.

The counter only helps if something clears it once media has flowed stably. I need to confirm that reset exists, or add it where the first frames arrive. Otherwise a long session with occasional blips would eventually run out of reconnects. The check uses >= before incrementing, so exactly the budget's number of reconnects happen and the next failure reports an error. A test should pin that count down. It should also check that a stale generation or a cancelled job neither restarts nor reports an error.